The network sniffer detector reads its suspicious-label cache without holding the cache's lock while it picks an interception level. When scans overlap, that read can race with writers. The lookup should be consistent with how the cache is guarded elsewhere, so the verdict stays reliable.

In NetworkSnifferDetector, the `when` that picks the level checks `suspiciousLabelCache[foundPkg] == true` directly. Its comment even says so: the cache is read outside its lock. If other code writes to suspiciousLabelCache while holding a lock on the cache object, which I should confirm, then this bare read can run at the same time as a write. On a plain map that can give a stale or broken result. A true verdict stored by this scan or an earlier one should raise the level to STRONG_INTERCEPTION, and an unsynchronized read can miss it.

The smallest fix is to do the lookup inside `synchronized(suspiciousLabelCache)` and compare the result to true outside the block, which keeps the null/false-to-SUSPICIOUS path. Turning it into a concurrent map would mean changing the declaration and every writer, so that is too much here. The comment should now say the read happens under the lock. A test could populate a true entry from another thread and check the level comes out STRONG_INTERCEPTION, while an absent or false entry still gives SUSPICIOUS.